Purchases are not brought up to date with the store during per-session upkeep. The daily free-save counters reset and the push token registers, but a purchase made or restored elsewhere may not be reflected. Each session should sync purchases with the store whenever it can be reached.

SessionHelper currently does two things per session. On the first start of a new day it clears every SAVED_*_COUNT preference and stamps DAILY_LIMIT_DATE. It also registers the push token once, guarded by a stored flag. It already holds a SubscriptionRepository, so the purchase state can be refreshed here without new wiring. I am adding a suspend syncIfNeeded that calls repository.syncPurchases only when repository.ensureConnected returns true. If the billing connection cannot be made, the session simply skips the sync instead of failing. Keeping this beside the other upkeep means callers that already run the session routine pick it up in one place. I will update the class doc to mention the sync.

The caller, probably the app's startup or main activity, still needs a look. It has to invoke this from a coroutine scope, since the function suspends. A test should pin down two cases. When ensureConnected is false, syncPurchases is never called. When it is true, syncPurchases runs exactly once.